Several callbacks in the video list layout and nearby views use meaningless parameter and local names such as s, i, s1 and flag. This makes it hard to tell what each value is, for example which argument is the error code and what the boolean tracks. The names should say what each value holds, with no change in behaviour, so the code is easier to read and maintain.

In MyVideoListLayout, the adapter's onVideoItem callback takes a String named s and passes it to mOnVideoItemListener. That string is the video id. Both onError overrides take (String s, int i, String s1). The first passes null to onAuthorListData, which shows the error view. The second returns early when seq differs from mLoadSeq. The fileId scan sets a local called flag whenever any item in authorList.resultList has a null or empty fileId, and that local drives the visibility of tv_video_describe. I'll rename these to videoId, error/errorCode/errorMsg and missingFileId. Java binds override parameters by position, not by name, so nothing a caller sees changes. The bodies only change where they reference the renamed identifiers.

I'm keeping the loop logic and the explicit comparison to true exactly as they are. Tightening them would mix behaviour changes into a pure rename. Other files use the same meaningless style, so I'll apply the same naming there. That covers CodeVideoLayout's onError. It also covers MyVideoOnLineChatLayout, where TIMCallBack's onError(int, String) becomes code/desc and liveChatWarm becomes liveChatEnter, because that entry is the "entered the live room" message. No test is needed beyond a build and a check that the error view, the missing-fileId notice and video item clicks still behave the same.